The flight detail screen's binding still refers to its four text views by old `tv`-prefixed names (`tvDetailDeparture`, `tvDetailArrival`, `tvDetailDuration`, `tvDetailStatus`). It also stores the flight model in a field named `flightModel`, the same name as a local variable it later reads that field into. The rest of the app's bindings are moving to short descriptive view names, and this screen now reads differently from them. Callers that reach into the binding should see the same naming style everywhere, and the model field should not share a name with a local. Behaviour must not change.

Today `ServiceDetailBinding` clears the tags on `tvDetailDeparture`, `tvDetailArrival`, `tvDetailDuration` and `tvDetailStatus` in its constructor. In `executeBindings` it writes the airport code text, the duration and the status into those views and sets two visibilities from the unboxed LiveData integers, each step guarded by its own dirty mask. `setFlightModel` assigns the incoming model to `this.flightModel` and then marks bit 0x800 dirty. `executeBindings` starts by copying `this.flightModel` into a local that is also called `flightModel`. That works, but the field and the local share one name, which is easy to misread.

The need comes from the parent type. The view fields and the model field are probably declared on `ServiceDetailFlightBinding`, and the view ids are being renamed to `departureText`, `arrivalText`, `durationText` and `statusText`. The model field is being renamed to `mFlightModel`. The other bindings that change alongside this one make the same kind of rename. `BookingConfirmationBinding` and `PassengerInfoBindingImpl` swap their `tv`/`ll` names for names like `titleText`, `listLayout` and `constraintLayout`. `TripEditBindingImpl` renames its includes to `appBar`, `btnConfirm` and `loading`. Once the parent's names change, every reference here has to follow or the class stops compiling.

I am keeping this a pure rename. Every dirty mask stays exactly as it is: 0x1840, 0x1810, 0x1802, 0x1820 and 0x1900 in `executeBindings`, and 0x800 in `setFlightModel`. The order of writes stays the same, and so do the contained-binding registrations for the segment includes and the `setRootTag` call. I could have dropped the field entirely and read the model through a getter, which the local copy almost invites. That would change how the model is reached compared with how the sibling bindings do it, so I keep a field and give it the `m` prefix the other bindings use for their own members. The local keeps the name `flightModel`, and it no longer mirrors the field.

Edge cases are few because no logic moves. All four `setTag(null)` calls must point at the renamed views, or a stale tag could be left on a view. `setFlightModel(null)` must still assign before it marks dirty, so the null path still clears every view. The visibility calls still pass the unboxed integers straight to `setVisibility`. Outside this class, any fragment or adapter that reaches `binding.tvDetail…` or the old model field by name needs a look and probably an update. The layout XML ids also have to match the new field names.

A test should bind a `FlightDetailModel` with known LiveData values and run pending bindings. It should then assert that `departureText`, `arrivalText`, `durationText` and `statusText` show the expected text and that the two visibilities match. It should also call `setFlightModel(null)`, rebind, and check that the views are cleared to empty or default values.